DeviceFoundCallback is written against types and methods with unclear short names: its interface, its action type, its single method and its null check. Its sibling callbacks are moving to the Nordic BLE success-callback interface and Kotlin's standard function and null-check helpers. This class should match them, so it stays readable and plugs into the same request API.

Today the class implements h_2 through a method named a(BluetoothDevice) and holds its action as an a_2. On a null device it calls i_2.a("it") and then throws. Otherwise it invokes the action and ignores the device. Nothing in those names tells a reader that this is a BLE request's success hook. ConnectCallback, WriteCallback and RssiCallback are being moved to SuccessCallback and FailCallback with onRequestCompleted and onRequestFailed, so this class should follow.

I will implement no.nordicsemi.android.ble.callback.SuccessCallback, rename the method to onRequestCompleted, and type the field and constructor parameter as Function0. The null check becomes Intrinsics.checkNotNullParameter(null, "it"). The trailing throw null stays, so the null case still throws. A local alias or comments would not fit here, because the override only takes effect if its signature matches the interface method. Every place that constructs DeviceFoundCallback with the old action type still needs a look, since it now has to pass a Function0.

A test should pin down two cases. A non-null device must run the action exactly once. A null device must throw and must not run the action.